The shared nutritionist test fixture records a first weighing without a fat level, so it does not look like a full scale reading. The new helped-students tab (S5) and other screens that read a student's weighings need realistic data so the tests exercise the full path.

Right now NutriFixture posts one scale record for the student through postScaleData with weight 70000, fatWeight 15000, romWeight 30000, bfr 21.0 and bfrResult 2, but no fatLevel. The new helpedStudentsTab test builds on this fixture. It adds a second weighing of 68000 with 13600 fat and then expects the helped row to show a 2000 weight loss, 1400 fat loss and a fat-percent change of 15000/70000 minus 0.2. That makes the first weighing the baseline for the student's change over the finished plan. A weighing with no fat level is probably incomplete for whatever parses or displays that record, so I want the baseline to carry one.

I'll add fatLevel as the string "1", which is probably how the scale API sends it, rather than writing it into the fake server's table directly. Every test using NutriFixture.make gets this weighing, so the existing workbench help-sentence tests (eva_desc/eva_desc_2) still need a look to confirm they are unchanged. The helped-tab assertions pin the baseline values down.